The method in GameEngine that turns an equipment special-effect type and value into a description string switches on bare integers from 0 to 19. Nothing ties those numbers to the effect types that Equipment uses. If the numbering there changes or gets reordered, the descriptions silently go wrong, for example showing "生命上限提高" for the wrong effect. Equipment tooltips should stay correct by referring to the same named effect types the rest of the game uses. The displayed text itself should not change.

Right now the description method has cases 0 through 19, and each returns a fixed Chinese phrase with the value and either "%" or "点" appended, except cases 11 and 12, which append "%生命" and "%内力". Types it does not know about fall through to return null, and so does the early null return near the top. Each number's meaning is implied only by the phrase next to it. Equipment already names these effect types as TE_ constants, so the two can drift apart with no compiler help and no obvious clue to a reader.

I'll replace each numeric label with the matching Equipment constant: TE_血上限 for the max-health phrase, TE_蓝上限 for inner power, TE_气上限 for qi, and so on down to TE_爆击率 and TE_速度档. The message strings stay as they are. I'm keeping the switch rather than moving to a lookup table or putting descriptions on Equipment, because that would be a bigger restructuring than the problem needs.

For the switch to compile, the TE_ constants have to be compile-time int constants (static final with constant initializers) and their values must all be distinct. I still need to check that in Equipment. I also need to confirm each constant really has the value its old number implied, especially the less obvious ones: TE_持续伤害免 for poison resistance, TE_怒气增加值 for extra qi gain, and TE_减少消耗率 for lower skill cost. If any value differs, behavior changes rather than staying identical. A test should call the method for every TE_ constant with a sample value and check the exact expected string, and should also check that an unknown type still returns null.